Two screens handle the same "open the link held in a string resource" event (such as the privacy policy) but read the resource id under different names. The event should have one shared definition and name so both screens build and open the link consistently.

In HowDoIAppearOnGlassdoorFragment, the event handler maps ShowResourceMessageEvent to openUrlFromResource(uiEvent.messageRes). JobPreferencesFragment reads the same kind of event as uiEvent.resourceId. The event is being defined once, as a data class in the jobpreferences.resume package whose single Int field is stringId. Its doc describes it as a request to open the address in a custom tab, so "message" in the type name is a misnomer. I'll switch this handler to read stringId and leave every other branch of the when alone.

I prefer updating each consumer over adding alias properties on the event. Aliases would keep several names for one value alive and invite the same drift again. I still need to check that this file's import resolves to the new package, and that openUrlFromResource takes a plain Int resource id. JobPreferencesFragment needs the matching rename. The onboarding fragments are being moved to handleFragmentEvent in the same sweep, but that does not touch this file. A test should emit the event with a known string resource from each screen and confirm the URL opened is the one that resource holds.